IPv4 addresses are handled by two classes with nearly the same name: one holds an address with its prefix length, the other holds static helpers. The underscore name breaks Java naming style, and the near-duplicate is confusing. I want one IPv4 address type that does both jobs, with unchanged page behaviour, and tests so the planner pages and address rules stay correct.

The planner fragment keeps its address in `ipv4addr` and `exampleAddr`, both of the underscore type. It builds the address in four places: from the fragment argument, from an empty string when there are no arguments, from the "ADDRESS" string in the saved state, and in `setAddr`. It also calls `getNetPrefix().getIPAddressAsString()` to fill the prefix field. I plan to fold the address state into the existing static-helper class rather than keep two classes. Renaming the underscore class alone would collide with the helper class name, and keeping both under distinct names would leave the split in place. The merged class has to offer everything the fragment uses. That covers a constructor from a string, where an empty string falls back to `IPAddressUtilities.DEFAULT_IP4_ADDR_STR`. It also covers `getNetPrefix`, both forms of `getIPAddressAsString`, `getMaskAsString`, `getPrefixLen`, and subnet creation via `createSubnet`.

For this fragment the edit is a plain type rename. The behaviour has to stay as it was. Bad input still raises `NumberFormatException`, for a wrong format, an octet outside 0–255, or a prefix length outside 0–32. The mask has to be right at /0 and /32, which is why it is built from a long shift. Any other users of the old type probably need the same rename, and the old class is removed. Tests should check what the Select page shows for an address and mask, including the special-range notes and the N/A cases. They should also check how the Subnet page splits a prefix, and the parsing and formatting rules of the address class directly.